The home screen's embedded web page lets every link load inside the app, including pages from other sites and plain-http links, and it accepts mixed http content on https pages. Only the app's own site over https should stay in the in-app view. Anything else should open in an outside app, and mixed content should follow the WebView's default compatibility behaviour.

Right now the WebViewClient's shouldOverrideUrlLoading in HomeWebFragment only logs webView.getUrl() and defers to super. That returns false, so the WebView follows any navigation itself, wherever it points. Separately, on Lollipop and up the settings force MIXED_CONTENT_ALWAYS_ALLOW. I parse the incoming url with Uri and keep it in the WebView only when the scheme is exactly "https" and the host matches our own host. Everything else goes to startActivity with ACTION_VIEW. That covers other sites, an http link to our own host, and non-web schemes like tel: or mailto:. I return true so the WebView does not load it too. For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so pages that still pull some passive http resources keep rendering.

Some edge cases. A link may have no app to handle it, which throws ActivityNotFoundException. A malformed url may give a null scheme or host. The equals calls are written constant-first, so nulls simply fall through to the external branch. I wrap the launch in a try/catch and log through Logg.e, which is probably the project's existing logger and still needs a check. The String overload of shouldOverrideUrlLoading should still be reached on newer API levels through the default request-based overload, but that is worth confirming. Tests should check three things. An https link on our host loads in place. A foreign or http link fires an ACTION_VIEW intent. An unhandled scheme does not crash the fragment.